MainStateHolder, the splash-screen keep-on-screen condition used by the main activity, is written against opaque types and methods such as e1.b_2.a_2, j9.e_2, b(), a() and p(). Nobody can tell what it implements or what it calls. It should use the real androidx splash-screen and Kotlin interop APIs by their public names, keep its current behaviour, and read clearly alongside the rest of the app.

Today MainStateHolder implements two interfaces with unreadable names. Its b() unboxes the result of FalseSupplier.INSTANCE.p() as a Boolean, and a() returns FalseSupplier.INSTANCE. Its equals checks that the other object is both of those types and compares delegates through j9.i_2.a. The shapes map clearly onto known APIs. The single boolean method is SplashScreen.KeepOnScreenCondition.shouldKeepOnScreen. The delegate getter is FunctionAdapter.getFunctionDelegate, returning a kotlin.Function. The comparison helper is Intrinsics.areEqual. The supplier's p() is invoke(). The main activity already passes a MainStateHolder to setKeepOnScreenCondition, so the class has to satisfy the androidx interface under its public name.

I'm renaming, not rewriting as a Kotlin lambda, so the equals/hashCode contract stays explicit: instances compare equal and hash alike because both methods rely on FalseSupplier.INSTANCE. The unboxing stays as it is, so a null result would still throw NullPointerException. hashCode sits past these lines and still needs a look to confirm it uses the delegate too. FalseSupplier must actually expose invoke(). A test should pin down two things: shouldKeepOnScreen returns false, and two instances are equal with equal hash codes.